The text calls in this content lambda pass font weights through a separate `FontWeights` holder (`Medium`, `SemiBold`, `Normal`) rather than Compose's own `FontWeight` type. The weight values should be the same standard `FontWeight` values that the other screens are moving to, so that every text call agrees on one weight type. The daily-totals kcal label should stay medium, the target-calories headline semibold and the plan body text normal. Nothing on screen should look different.

This lambda currently draws three weighted labels through `TextUi.text`. The daily kcal label uses `FontWeights.Medium`. The target-plan headline keeps `FontWeights.SemiBold` in a local called `semiBold` and passes it along with the primary color. The body string uses `FontWeights.Normal`. The macro line passes null for weight and takes its look only from `smallStyle`. The problem is the weight type, not the values. The other screens being reworked alongside this one are switching to `androidx.compose.ui.text.font.FontWeight` and to a shared set of constants on `ve1`. If this file keeps its own holder, it stays the odd one out.

I will take each weight from `ve1` using the pairing the other files already use: `b0` for medium, `c0` for semibold, `Z` for normal. One of those files also maps bold to `d0`, which fits the same pattern. The name `ve1` is unclear, but it is already the shared source in those screens. Reusing it seems better than building new `FontWeight(500)`-style instances here, which would split the definitions again. Because `semiBold` is a typed local, its declaration has to become `FontWeight`, and that in turn needs the `FontWeight` import. The inline uses need no new declarations.

Everything else in these calls stays as it is: the strings, the styles from `typographyLocal`, the color from `colorsLocal`, the `1572864` changed-flags and the `131006` and `131002` default masks. The weight sits in the same argument position and is still non-null, so the flags that mark it as supplied are still correct. The macro line stays null-weight. The other files also rename their text entry points to `TextUi.text`, but this file already calls `TextUi.text`, so no rename is needed here. Other spots that hold weights in typed locals probably need a check that the declared type is `FontWeight` and not the old holder, because a leftover holder type there would not match the `ve1` values.

A test should render the profile target plan and the daily totals. It should confirm that the kcal label is medium weight, the target-calories headline is semibold in the primary color, and the body text is normal weight. It should also confirm that the macro line keeps the weight that `smallStyle` gives it, so the weights seen on screen match what they were before.